ResponseAPDU's string form calls the hex-formatting helper through opaque single-letter accessors, `CustomModules.d().n(...)`, when it formats the response data, SW1 and SW2. Readers can't tell what those calls do. The calls should go through the descriptively named utility API that other command and settings classes now use, so the debug output is easy to follow and stays consistent.

When ResponseAPDU builds its textual form, it appends three hex renderings to the builder: the full data array, a one-byte array wrapping SW1, and a one-byte array wrapping SW2. Each goes through `CustomModules.d().n(...)`. Elsewhere those accessors are being replaced by `getUtility()` and `bytesToHexString`. The MIFARE Prime commands, CloneDetector, and the NTAG file-settings classes all switch to the new names. Even MFPCommitTransactionIDCCommand moves from `bytesToHex` to `bytesToHexString`. So this class should follow, or it will reference names that probably no longer exist.

I only swap the call names. The arguments, the scrambled label decoding around them, and the order of appends all stay untouched, so the output should match the old output exactly. The single-byte wrapping of SW1 and SW2 remains. One thing I still need to check is how `bytesToHexString` handles a null `data` array, since the old helper's behaviour there is unclear. A test should pin the full string output for a known response, including empty data.